Callers that need a one-off label style of a specific font size, weight and colour have no simple way to get one from the shared text styles. Today they have to build it by hand, and some of them may leave certain fields at their defaults. We want one convenient entry point on TextStyles that produces such a style, so call sites stay short and consistent.

TextStyles currently only exposes fixed presets such as LABEL_MEDIUM and LABEL_SMALL. Each preset is built through TextStyleBuilder.build and then TextStyleSpec.copy, and each copy call takes a long list of positional arguments. Callers that want a label with their own size, weight and colour have nothing to call on TextStyles, so they probably construct LabelStyle themselves. That spreads knowledge of the constructor's argument order, including the mask int that marks which values the caller left at their defaults.

I'll add a static factory, of(fontSize, weight, color, mask), that forwards straight to the LabelStyle constructor. I'm not routing it through TextStyleSpec.copy like the presets, because that call needs many unrelated parameters. The factory also has to keep LabelStyle's own handling of defaults, and passing the mask through untouched does that. The other call sites still need to be updated to use the factory. A test should check that the factory gives the same result as calling the constructor directly for a few mask values, including zero.